The track overlay crashes with a NullPointerException when no tile directory is configured or when its contents cannot be listed. This happens both while computing map bounds in tracking mode and while drawing map files. It should skip that work and keep going instead of taking the app down.

In two places, TrackOverlay calls tileDirectory.listFiles() and then reads maps.length straight away. The first is the trackingMode bounds computation and the second is the drawing pass that walks .hgt.zip files. Two cases produce a null here. tileDirectory itself can be null, and listFiles() returns null when the path is not a readable directory. In either case the overlay throws.

I guard both spots and keep each enclosing method's flow as it is. In the bounds code there is already an early return on an empty array, so I extend that condition to cover null. In the drawing loop a return would skip anything that follows the loop, so I put the null check into the loop condition instead. That leaves the lines already drawn and any later code untouched. A test should cover a null tileDirectory and a directory path that does not exist. It should confirm there is no exception, that no bounds are computed, and that track lines are still drawn.